When a feed reload fails, for example after a pull-to-refresh with the network down, the list still shows the old rows even though the data behind them has been cleared. Tapping one of those stale rows should do nothing, not open a screen from data that no longer exists. The failed reload should still show the error message and stop the spinner. This applies to both the feed fragment and the feed activity.

On a reload, both the refresh listener and the other reload path set page to 1, call datas.clear(), set mIsRefreshing and call getData(). The adapter is never told that the list was emptied. If the request then fails, the error handler only hides footView, shows the snackbar and stops the spinner, so the RecyclerView keeps drawing the old rows over an empty datas. A tap on one of them then works with a position that no longer matches the data, which can open the wrong thing or crash. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, in FeedFragment and FeedActivity alike. I prefer this to restoring the old data in the error path, because the cleared rows are meant to stay cleared. The error-branch comments that say datas is left untouched are now wrong and need updating.

The test should load a full list on both screens, then stop the server and pull to refresh. It should check that the error snackbar text appears and the spinner stops. Finally it should click the first child of the list and assert that no next activity is started.